When a Tiled map has an empty object group, written as a self-closing tag like the ITEM or FRIEND layer with no objects, the converter emits a broken level. The empty group's section should still appear with no entries, and the groups that follow should convert normally.

Each of the ITEM, ENEMY and FRIEND loops calls reader.readLine() first and only then tests for "</objectgroup>" or a self-closing line with that group's name. So the group's own opening line is never checked. For a self-closing group the loop moves straight onto the next group's lines. It keeps going until some later "</objectgroup>", writing that group's objects under the wrong header. The name="X"/> half of the break test can never fire, because the line it is meant for has already been skipped.

The fix is to test the current line first and read the next line at the end of each pass, the same way in all three methods. This probably relies on the caller leaving `line` on the opening objectgroup line when it calls each method, and I still need to check that. A non-empty opening line should fall through without effect: it ends in ">" rather than "/>", and "<objectgroup id" does not contain "<object id". The test should pin down an empty ITEM and an empty FRIEND group around a populated ENEMY group. Both empty headers should appear with nothing under them, and ENEMY should keep exactly its own entry, 40 50 1.